The helper class in app.enums is called EditMode, but it holds general integer-code utilities (toCode, ordinal, matches). Those are used for document types, stored home-screen modes and tool selection, not just edit modes. The name misleads readers and should describe what the class really offers, with behaviour unchanged.

Right now the tool-panel commit in BGEditClickListener calls EditMode.toCode on activity.selectedTool and switches on the result, with case 0 resetting defaultMode and hiding the resize panel. The same helper also checks document.documentType and backfillDoc.type in the sync callbacks. It checks DefaultCounter values to pick RemoveActivity, EnhanceActivity, BGCutoutActivity and the other editors, and it turns a mode into a tool index in ViewClickHandler. None of those callers treat it as an edit-mode enum. It is a bag of int-code helpers, so I am renaming the class to IntEnums.

I am not splitting it into per-domain enums. That would touch every comparison for no behavioural gain and could shift codes. The rename is purely mechanical: the import and each call site change, while the method names and arguments stay as they are. The class file itself changes too, and other unlisted callers probably need the same edit, so I will search for remaining EditMode references. A compile plus the existing tests should confirm this. A useful test pins toCode, ordinal and matches to return the same values as before for the codes used here.